Several things go wrong on the issue list screens. Deleting an issue after scrolling far down the list fails or affects the wrong row. Sharing an issue crashes when the export folder on external storage cannot be created. An image that fails to copy is still attached as a broken file. Opening a new search keeps filtering by the assignee chosen in the previous search, even though the field looks empty. Image files are also left open. Sharing should send whatever can be exported, even if that is only the text. Deletion should remove exactly the tapped issue.

I start with deletion. After the confirm dialog, the code removes the item from issueInfoList, calls issueListRecyclerIssue.removeViewAt(position), then notifyItemRemoved(position). The value of position is an adapter position. removeViewAt works on the RecyclerView's current child index. Once the list is scrolled, row 29 is not child 29, because only a window of rows is attached. That call then probably throws or detaches an unrelated view. notifyItemRemoved already makes the adapter take the row's view away, so the manual removal is wrong here and also redundant. I could translate the position into a child index, but the view would then be removed twice. Dropping the call is the right fix. ProjectDetailFragment has the same removeViewAt line after its delete and needs the same treatment.

Sharing comes next. exportFile is documented to return null when the folder cannot be created. Both share paths in this class pass the result straight to Uri.fromFile, and ProjectDetailFragment does the same in two places. A null there throws, probably a NullPointerException. That is not an IOException, so the surrounding catch does not stop it and the share crashes. Each caller should skip a null file so the intent still goes out with the text and whatever images did export. I keep null as the failure signal and do not throw an IOException, because null is already the documented contract and the callers' catch only logs.

exportFile has a second flaw. When transferTo throws, it returns expFile anyway, so a partial or empty IMG_<i>.jpg gets shared. It should return null in that case as well. The finally block still closes the channels, and the doc comment should then list both reasons for null. ProjectDetailFragment's copy swallows the exception and falls through to return the file, so it needs the same early null.

copyImageOne opens two FileChannels and closes them only after transferFrom succeeds. A failed transfer leaks both streams. The null checks on the channels do nothing, because getChannel does not return null. Try-with-resources closes both channels on every path. The outer catch stays, so callers still see no exception and still record the new name and path, and the comment should say the channels are closed. The bitmap loaders elsewhere (ProjectDetailFragment, IssueListAdapter, IssueDetailFragment) open a FileInputStream and never close it. They should close it after decoding and catch IOException instead of only FileNotFoundException.

The assignee filter is a stale-state bug. setItemInAutoCompleteTextView rebuilds the assignee suggestions each time a search is set up, and the spinners start at their prompts. assignToStr, however, keeps whatever was picked last time, so a new search silently filters by it. Resetting assignToStr to an empty string at the start of that method matches what the user sees. I still need to check that nothing reads the value between searches and relies on it.

For tests, a Robolectric case should add about 30 issues, scroll to the last one, and delete it through the row menu. It should then check that the total count, the database, and the remaining rows all agree. Another case should point external storage at a path whose folder cannot be made, then share and assert the send intent carries the text with an empty stream list. I would also check that a second search starts with no assignee filter. An open-file-descriptor count taken before and after loading images repeatedly would show the streams are closed.